When a select is in its waiting state, an operation that tries to register with it spins forever instead of making progress, so the caller hangs. The operation that arrives first should complete the waiting select, and later attempts should see it as already completed.

Today `tryRegister` reads the state through `stateUpdater` in a `while (true)` loop. When the state is an instance of `f_2` (the waiting marker), it just does `continue`. Nothing in that branch changes the state, so the loop re-reads the same object and spins indefinitely. `trySelect` probably goes through the same path, so it hangs too. The fix is to compare-and-set the waiting object to `SelectStates.stateCompleted` and report that with a new return code, 0, alongside the existing 1/2/3. If the CAS loses a race, looping again is correct because the state has changed. I'll update the comment listing the return codes. I still need to check that `trySelect` treats 0 as a success.

The test should put a waiting `f_2` directly into the state via `stateUpdater`. It should assert that `trySelect("a", null)` returns true, that the state becomes `stateCompleted`, and that a second `trySelect("b", null)` returns false. Since the old behaviour is an endless loop, the test also needs a timeout so a regression fails instead of hanging the build.